The RSA part of the SecurityBox test, where the seed goes out under RSA and then encrypts payloads and packets, leans on the push platform stub for its certificate and for decrypting what the box sends. That ties a unit test of the box's own crypto to the stub's key material and its decrypt helper. The stub is shared test infrastructure with its own job. I want this test to stand on its own key pair, made for the run, and still check the same things. The seed must be 16 bytes, match the hex seed, stay the same until a reset and change after one.

Right now the test builds a `PushPlatform`, passes its `certificatePem` to `box.setPublicKey`, and decrypts each `getEncryptedSeedKey` result with `server.decryptRsa`. So every assertion about the seed goes through whatever key and padding the stub holds. If the stub's certificate or its decrypt routine changes for other tests, this test breaks or, worse, keeps passing for the wrong reason. The box's contract is simpler than that. Given a PEM certificate, it returns the seed encrypted to that public key. The test should check that against a key it controls.

I'll make a fresh RSA key pair per run with the JDK's own `keytool`, found under `java.home`/bin. That gives a real PEM certificate, in the same form the box already accepts, without putting a certificate-building library on the test classpath or hand-writing X.509 encoding. Two calls do it: `-genkeypair` into a PKCS12 store in a temp directory, then `-exportcert -rfc` to a PEM file. A small `run` helper asserts each process exits with 0, so a missing or failing keytool shows up as a clear failure and not a confusing file-not-found later. Then I load the store with `KeyStore`, take the private key, and set up a `Cipher` with "RSA/ECB/PKCS1Padding" in decrypt mode. That padding has to match what `SecurityBox` uses when it encrypts the seed. The stub's `decryptRsa` probably used the same, but I need to check before relying on it.

There are some edge cases. The 1024-bit key is enough here, because the plaintext is only a 16-byte seed. On Windows the bare `keytool` path has no ".exe", and process creation probably still resolves it, but I should confirm that. The temp directory isn't cleaned up and the keystore input stream is left open, which is acceptable in a test but worth knowing about. The `PushPlatform` import probably stays, since other tests in the class may still use it; that needs a look. No production code changes.

The assertions stay as they are, only now run through `rsa.doFinal`. The decrypted seed is 16 bytes and its `bytesToHex` equals `getSeedKey()`. A second call without reset decrypts to the same bytes. Calling with reset `true` yields a different seed. The payload and packet checks in between are unchanged.